The "no chain" state of a page is written as a bare -1 in several places. In PageManager it appears in the not-on-chain check and in the chain-move checks, and the page initializer also writes it as -1. The sentinel should have a single, named meaning that all of these places share, so the checks cannot drift apart and readers do not have to guess what -1 means.

PageManager now compares a page's chain number against a literal -1 in two places. One is the guard that throws "Not on chain" before unlinking a page. The other is the pair of conditions that decide whether to call removeFromChain for the old chain and putLastOnChain (or the other insert path) for the new one. AbstractContentPage sets the same value through a (byte)-1 cast when it initializes a page. Chain numbers are bytes, so every comparison depends on the chain number being widened to int the same way each time. Nothing ties these sites together except that they happen to agree.

I'll use one constant, Page.NO_CHAIN, declared as a byte, and compare against it everywhere. That also drops the cast in the initializer. Behaviour should stay the same, provided the constant's value is -1. A test should confirm that a freshly initialized page reports NO_CHAIN and that moving a page between chains still unlinks and relinks it as before. I should also search for any other raw -1 chain checks in the codebase.